The Javadoc comments on the Robolectric UI tests open with numbers such as "4.6:", "4.7:", "4.10:" and "Job 6.12:". These labels point to some outside checklist of jobs. Anyone reading the test without that list gets nothing from them, and they go stale as soon as that list is renumbered. The comments should describe only the flow each test exercises, starting with a capital letter. This applies across the contact, friend and group tests.

In ContactMenuTest, each test method's comment starts with a number and then the flow. remarkShowsInContactsAndChatTitle carries "4.6:", deleteFriend "4.7:", blockContact "4.8:" and reportContact "4.10:". The flow text is the useful part. For example: "menu 删除 → confirm → the server drops the friendship on both sides and the screen closes". The prefixes are opaque to a reader and cannot be checked against anything in the code. The other test classes follow the same pattern: NewFriendsTest, AddFriendTest, MineGroupTest and JoinRequestTest. Some of those use "Job 6.x" as a class-level comment, and AddFriendTest has "4.3 error path:". I want all of them cleaned the same way so no numbered labels are left behind.

I'll drop the prefix and keep the rest of each sentence word for word. Where the sentence then starts in lowercase ("menu", "with", "tapping"), I'll capitalise the first letter. The one qualifier worth keeping is "error path", which becomes "Error path:". The Chinese UI labels stay untouched because they name the actual buttons the tests tap. This is comment-only, so test behaviour, method names and assertions don't change, and nothing needs a new test. The only check is that the suite still compiles and a search finds no leftover numbered prefixes in the test comments.